Several Robolectric tests (the emergency dialog, map screen, GPS controls and track recording tests) each build and inject a simulated GPS location by hand, with the same multi-line sequence copied between them. The copies should go and every test should get its fix the same way, so they cannot drift apart.

Today EmergencyDialogTest builds a Location for GPS_PROVIDER at 60.17, 24.94 and stamps it with the wall-clock time and elapsed realtime. It then hands it to the shadow LocationManager's simulateLocation and idles the main looper. MapScreenTest, GpsControlsTest and TrackRecordingTest's private fix repeat the same steps. MapScreen already holds the shared start() setup for these tests, so I'm putting a static fix(lat, lon) there. I'm not adding a base class, because these tests already lean on MapScreen. The helper gets the location service from RuntimeEnvironment.getApplication() instead of a test's app field, which should be the same application Robolectric hands out.

In this file the call in setUp becomes MapScreen.fix(60.17, 24.94). That leaves the Location, LocationManager and SystemClock imports unused, so they go. Looper stays, assuming it's still used elsewhere in the file. TrackRecordingTest keeps its SystemClock.sleep(2000) before delegating. Behaviour should be unchanged, so the existing assertions are the check: the emergency dialog still opens after the second tap, and GpsControlsTest still reaches MapMode.OwnLocation.